Loading a user's profile notes throws when the underlying query fails, for example on a network error. The exception reaches whoever collects the flow instead of arriving as an error result. Failures should come back as an API error value, like other data-source calls do, so callers don't crash.

Right now `profileNotesForUser` builds a flow whose body casts the delegate to `ApolloClient` and emits the mapped query flow. The existing comment says plainly that there is no catch, so an exception thrown while the query runs propagates to the collector rather than becoming an `EitherLeft`. Callers expect a `Flow<Either<AppError, ...>>`, so a thrown error breaks that contract.

I'll attach `catch` to the inner query flow, after the `toEither` mapping, and emit `EitherLeft(ApiError(it))`. Putting it there means the later `.map { response -> ... }` still runs on the left value exactly as it does for other lefts. It also means that map's own failures are not swallowed. The cast of the client happens outside that catch, so a wrong delegate type would probably still throw. That is a setup error, not a query failure, and I'm leaving it alone. I'll update the comment to match. A test should make the query throw and assert that collecting yields a single left wrapping `ApiError` rather than throwing.